The appointment confirmation item on future appointment details behaves wrongly in a few cases. Whether confirmation is offered depends on a surgery check and a completed check. It should depend on whether the visit is a surgery visit and whether the patient has checked in. The confirmed, unconfirmed and loading wording also picks between panel and single-visit text with a panel flag. It should pick based on whether the appointment has component appointments. Patients should see the confirm option only when it makes sense, with wording that matches a multi-visit appointment.

Right now the eligibility check in FutureAppointmentConfirmViewModel turns confirmation off for several cases: a missing APPTCONFIRM attribute, a custom action the session doesn't allow, a CannotBeConfirmed status, isSurgery(), isCanceled(), isCompleted() and isArrived(). The three state setters (complete, incomplete, loading) each choose between "multiple" and single-visit strings using isPanelAppointment(). A null appointment falls through to the single-visit wording. I want the predicates to match the meaning the product needs. A surgery visit is the right exclusion, so I use isSurgeryVisit(). The state that should block confirmation is an arrival status of CHECKEDIN, not a generic "completed" flag, so I compare getArrivalStatus() against Appointment.ArrivalStatus.CHECKEDIN.

For the wording, an appointment made of several component appointments is what needs the plural text. So hasComponentAppointments() takes the place of isPanelAppointment() in all three setters. The loading state has to stay identical to the incomplete state so the text doesn't flicker while the request runs. That means both get the same change, and the null guard stays in each. I'm keeping isArrived() as its own check. CHECKEDIN may overlap with it, but I can't assume they are equivalent without checking the model. The Appointment model probably needs isSurgeryVisit(), hasComponentAppointments() and the ArrivalStatus enum to exist or be adjusted, and other callers of the old methods still need a look.

Tests should cover these cases. A checked-in appointment hides the confirm item, and a surgery visit hides it too. A non-surgery appointment that is not checked in and passes the other checks shows it. An appointment with component appointments gets the multiple title and message in the complete, incomplete and loading states. A single appointment, or a null one, gets the single-visit wording.